The AI check screen wastes work and leaks resources. Preview frames still go to barcode scanning when barcode recognition is turned off, or when the screen is no longer active. Barcode scanners are never released. The product cursor stays open after the view is destroyed. When the engine reports a model error, the automatic model reload does not reliably happen. Frames should be handled only when scanning is enabled and the screen is active. Everything should be cleaned up, and model errors should lead to a real reload.

In `dispatchPreviewFrame`, the early return fires only when barcode scanning is off and the fragment is inactive at the same time. So frames are scanned with the option disabled, and also after `isActive()` turns false. The intent is either condition alone, so I'm switching the check (and its comment) to "or". After `scanner.process(image)`, the scanner is never closed. Adding a complete listener releases it on both success and failure. This only works if the scanner is made per scan, which is probably the case, but I need to confirm no shared instance is reused after closing. In `onDestroyView`, `productCursor` is never closed, so I'll close it null-safely before `clearViewCache()`.

The model-error handler calls `loadRecognitionModel()` directly. That method probably skips work unless `needsModelLoad` is set, which would make the reload a no-op after a prior load. Setting the flag first forces the reload. I'll check that `loadRecognitionModel` honours and resets it. Tests should cover four things: no scan when the option is off or the screen is inactive; the scanner is closed on both outcomes; the cursor is closed on destroy; and a matching error message triggers a reload.